The sealed type that models every request, response and event exchanged with the headphones has a name, Message2, that says nothing about what it holds. Anyone reading the codec, the connection listeners or the tests has to look up the type to learn what it is. The "2" suffix also hints at a first version that does not exist. The type should get a name that says these are headphone messages, used the same way everywhere. The bytes sent and received must stay exactly as they are, and so must how each message is matched.

MessageCodec turns the message type into frames and back. encode switches over the request subtypes: GetCapabilitiesRequest, GetHeadphoneStatusRequest, GetQuickAccessStateRequest, ClearRequest, StopRequest, SetSpeechDetection, SetInteractionMode, QuickAccessTarget and DualPayload. Each one becomes an opcode byte plus its payload, and any other subtype throws IllegalArgumentException with "No frame for $message". decode logs and returns null for an empty frame. Otherwise it dispatches on the first byte and builds Result, SetSpeechDetectionResponse, SetInteractionModeResponse, the status, capability and quick-access responses and events, InteractionModeChangedEvent, InteractionEvent or SessionTimeoutEvent from the rest. Every one of these is spelled as a member of Message2.

The codec works fine. The problem is the name. Message2 turns up in codec signatures, in `when` branches and in listener callbacks such as onCommand in BaseMultiPointConnection. At each of those places it tells the reader nothing, and the "2" has no clear meaning. The sealed class already has a KDoc calling it requests, responses and events exchanged with the headphones, so HeadphoneMessage says what the type is without that comment. I will rename the class itself and move its file so the file name matches.

I could add a typealias `Message2 = HeadphoneMessage` and migrate callers slowly. The only users are inside the project, though, and two names for one type would last and confuse people more than the old one does. A plain rename everywhere is a mechanical change the compiler checks. No numbering, no opcodes and no subtype names change, only the qualifier in front of them, so the wire format stays the same. The sealed `when` in BaseMultiPointConnection and the `else` branch in encode keep their current shape.

There are a few things to watch. The subtypes keep their current equality. The plain classes such as Result, ClientId, QuickAccessTarget and DualPayload compare by identity. The objects are singletons, and the data classes compare by field. The rename must not turn any of them into a data class, because the round-trip test depends on that split. It checks Result only by its success flag and checks byte-array messages with assertArrayEquals instead of assertEquals. Subtypes with no frame, such as Result and ClientId, must still reach the throwing `else` in encode.

Other files have to change too. The sealed class file gets the new class name and its own subclass declarations. BaseMultiPointConnection needs its import changed to app.ble.command.HeadphoneMessage, plus its onCommand signature and its branches. The ConnectionListener interface in app.ble3 probably declares onCommand with the old type and needs the same change, and so probably does BleController. HeadsetCodec, which the tests use for the headset side, probably takes and returns the old type too and still needs a look. After the rename I will search the project for any remaining Message2, including in KDoc and test descriptions, such as the comment above messagesRoundTrip.

Tests should pin down that nothing observable moved. messagesRoundTrip should still encode each request and get an equal one back through HeadsetCodec, and decode each headset-built answer to an equal message, except Result, which it checks only by its success flag. interactionModeChangedEventDecodes should still map the bytes 0xC3, 1, 2 to InteractionModeChangedEvent(BY_HEADSET_SYSTEM, INTERACTION_YES_ONLY). byteArrayMessagesKeepTheirBytes should still get 0, 7 back from QuickAccessTarget. If these pass under the new name with the same byte literals, the rename left the protocol alone.